The KDM table cell renderer is out of step with the model classes it uses. The status constant, the selectability check and the schedule-request accessor it calls have been renamed or reshaped elsewhere, so the renderer no longer builds. It needs to use the current model API again, with its status filtering, row selection and schedule-request lookup working as before, so the KDM view can be used again.

The renderer leaves certain row statuses out of two checks. The first decides whether the raw value is divided by the session length in hours. The second decides whether planning icons are drawn. Both compare against KdmCellRenderer.STATUS_EXCLUDED, which the sibling renderer now exposes as warningStatus, so both conditions should refer to that. I should probably confirm it holds the value that the old constant had, or the hour scaling and icon display would shift. The selectability test passes owner.tms.getServerConfigs() to ContentTableFactory.isSelectable. That method now probably takes the central-model flag, so it gets owner.tms.isCentralModel(). This can change which rows count as selectable, so isSelectable's new contract still needs a look. The lookup that matches ScheduleRequest codes against the caption walks cinemas2.getScheduleRequest(). That collection is now reached through getItems().

I am not adding adapters or keeping the old names around. Other classes, such as the playlist DAO and the schedule processor, are moving to the renamed accessors in the same way, and one consistent API is simpler. The literal status codes (-1, -2, -5 and the others) stay exactly as they are. A test should pin down three things: a warning-status row shows its raw value unscaled and no planning icon, selectability matches isSelectable for both central and non-central setups, and a caption matching a request code in getItems() is found.